The publisher manager's public entry points for the user system, floating ball, achievements, TapTap helpers and payment all carry a trailing "2" (login2, logout2, randomLogin2, bindMobile2, pay2, showAchievementPage2, isTapTapInstalled2 and so on). The suffix means nothing to callers. It makes the API look provisional and is easy to get wrong next to the unsuffixed names on the account module. The plain names should be the public API, with each call keeping the behaviour it has today. Every caller, including the channel user adapter and the dialog tests, should use them so that the whole project builds and tests green.

Today GaiaPublishManager exposes instance methods such as login2, randomLogin2, register2, resetPassword2, setLoginCpUserId2, logout2, hideGaiaFloatingView2 and showGaiaFloatingView2. Each one checks getAccountModule() for null and forwards to a method of the same name without the suffix. The static helpers getLocalUserAchievementList2, getLocalAllAchievementList2 and showAchievementPage2 follow the same pattern. GaiaUserAdapter calls all of these through gpm() or statically, and the Robolectric dialog tests call some of them, such as login2, register2 and resetPassword2. The suffix adds nothing. It is a naming leftover that leaks into every caller, and it sits unevenly beside methods that already lack it, such as reachAchievement and makeAchievementSteps.

The fix I want is a straight rename on the manager, keeping every signature and body as it is. One alternative is to add unsuffixed methods and leave the "2" versions in place as deprecated delegates. That keeps two names for one behaviour, and it is exactly the confusion I am trying to remove. These methods are called from adapters and tests inside the project, so a single-step rename is manageable. Anything outside that links against the old names will break. That is the cost of the cleanup, and it is worth stating in the release notes.

The main thing to watch is overloads and name clashes. A method like login(Activity, PublishLoginListener) must not collide with an existing method on GaiaPublishManager that has the same signature. I still need to check the full class before renaming, especially around pay, share, bindMobile and exchangeAccount. The behaviour has to stay identical. The getLocal…AchievementList methods must still return null, not an empty list, when no account module is registered, because their doc comments say so. Likewise the pay listener must still go uncalled when there is no pay module. Static methods stay static and instance methods stay instance.

In GaiaUserAdapter every call moves to the plain name. That covers login, randomLogin, logout, bindMobile, bindCpUser, resetPassword, setLoginCpUserId, share and exchangeAccount, plus the callFunction cases: floating view show and hide, personal centre, account deletion, child notice, register, achievement page and toast, both achievement lists, Tap bind status, isTapTapInstalled, bindTapAppAccount and openReviewInTapTap. The reachAchievement and makeAchievementSteps calls already lack the suffix, so they stay as they are. Listener wiring and the conversions through toAchievements and toUserAuthInfo do not change.

Beyond this adapter, LoginDialogsTest, LoginDialogFlowsTest and GaiaPublishManagerTest need their call sites updated, including pay2 becoming pay. There are probably other channel adapters, pay adapters, or sample apps that call the suffixed methods. I will search the whole project for any remaining identifier ending in "2(" on GaiaPublishManager, so that nothing is left half-renamed and the build fails nowhere.

For testing, the existing suites are the guard. They drive login, register, bindMobile, exchangeAccount, bindCpUser, resetPassword, openPersonalCenter, openDelAccount, the floating view toggle and pay through the manager. If they still pass under the new names, forwarding works. The show and hide test should still assert that FloatViewManager's view flips from hidden to shown. The pay test should still see its success callback. It would also be worth a small check that getLocalAllAchievementList and getLocalUserAchievementList return null when no account module is present, so that the renamed methods keep their documented behaviour.